The vertical short-video screen calls the event bus and the swipe-back helper through single-letter methods such as EventBus.a().d(...), SwipeBackHelper.b(this) and the chain .a(this).b(true).a(false). Nobody can tell from these calls which one registers, posts, unregisters, enables swipe or finishes the page. The same confusion exists across the other news and video screens, and some of them already use readable names for part of the chain. I want this screen to call these libraries by their real, descriptive method names and to behave exactly as it does today.

This activity talks to two helpers, and every call uses a one-letter method. In initView it registers itself with EventBus.a().a(this). In onDestroy it first tears down the player. If news_flag is false it then posts an OtcMessageEvent carrying "1005" through EventBus.a().d(...). Next it checks EventBus.a().b(this) and unregisters with EventBus.a().c(this), and last it calls SwipeBackHelper.d(this). The swipe setup is even harder to read: b(this) in initSlideCloseActivity, c(this) in onPostCreate, then a(this).b(true).a(false).a(listener), and e(...) inside onScrollToClose. What each letter means is unclear. In TopicInfoListActivity the chain is already half-readable (onCreate, getCurrentPage, addListener) next to bare b(true) and a(false). That strongly suggests the real API has descriptive names, and the screens are just inconsistent.

From how the calls are placed and how they sit next to each other, I read the mapping as follows. For EventBus: a() is getDefault, a(obj) is register, b is isRegistered, c is unregister, and d is post. For SwipeBackHelper: b is onCreate, c is onPostCreate, d is onDestroy, and e is finish. On the page object, a(activity) is getCurrentPage, b(boolean) is setSwipeBackEnable, a(boolean) is setSwipeRelateEnable, and a(listener) is addListener. The lifecycle position of each call backs this up. I still want to check these names against the EventBus and SwipeBackHelper versions the project actually depends on, so the rename compiles against the library rather than against my guess.

The approach is to replace each call in place with its named equivalent and change nothing else. I could add a small wrapper for the swipe setup, since several activities repeat the same four-call chain. But that is a separate refactor, and it would mix structure changes into what should be a pure rename. I can't rename this screen alone either. The horizontal video screen, the graphic news screen and the topic list screen use the same helpers, so they get the same treatment to keep the codebase consistent.

While I'm here, the Retrofit chains pass explicit type witnesses: this.<ChangeFavoriteResponse>setThread() and this.<Integer>setThread(). Each compose call is followed by subscribe with a BaseObserver of the matching type. If setThread is a generic method returning a transformer, the compiler should infer the type from the upstream observable, so I can drop the witnesses to match the plainer style. I need to confirm setThread's signature on BaseActivity. If inference picks Object instead, the BaseObserver subscribe would fail to compile, and I'd see that right away.

Order matters in a few places, and I have to keep it exactly. In onDestroy, destoryAliyun() runs before super.onDestroy(), the "1005" post happens only when news_flag is false, and unregister stays guarded by the isRegistered check. In the swipe listener, destoryAliyun() is still called before the helper finishes the activity. That means the later onDestroy call to destoryAliyun() runs a second time, and it has to stay harmless as it is today. Swipe-back stays enabled and relate stays disabled.

Since the behaviour should not change, a test should check the visible effects. A subscriber should receive an OtcMessageEvent "1005" when the screen is destroyed with news_flag false, and should not receive it when news_flag is true. The activity should no longer be registered after destroy. Swiping to close should release the player and then finish the activity. The favourite, follow and read-count requests should still reach their BaseObserver onSuccess with the right response types.